ExtractorFunction is built on the desugared j$.util.function.Function interface, while the neighbouring presenters and function classes are moving to the standard java.util.function.Function. It should implement the standard interface, so that its instances can be passed anywhere a plain java.util.function.Function is expected, without mixing two incompatible Function types.

ExtractorFunction implements Function, which is currently the j$.util.function.Function type. Its andThen and compose overrides switch on this.type and are marked as overriding the j$ interface. Sibling classes such as SelectorFunction, MappingFunction and the list presenters are switching to java.util.function.Function. Code that hands an ExtractorFunction to them would then fail to type-check, because j$ and java Function are unrelated interfaces even though they declare the same methods. So I am changing the import to java.util.function.Function. The unqualified name Function in the class declaration and in the andThen and compose signatures then resolves to the standard type, and those bodies can stay as they are.

I will also update the override comments so they name the java interface. The java interface declares apply, andThen and compose with the same shapes, so the existing @Override annotations should still hold. Callers that still pass j$ Function values need a look. A compile of the whole module is the real check. A small test could apply an ExtractorFunction through the java interface and chain it with andThen for each type value, confirming the results are unchanged.